The order screen has no way to delete an order. It offers a comment field and a "Cancel Order" button that cancels the order with a reason. The view model's method named for deleting actually cancels, so the name misleads anyone who reads it. We want the screen to offer a real delete as well, using the same reason field. After a delete the store should no longer hold the order, and the user should get a confirmation. Canceling should keep working as it does now.

Today the view model's deleteOrder(reason) calls OrderRepository.submitOrderCancel. So "delete" is really a cancel, and the order screen's button for it is "Cancel Order". The repository has nothing that removes an order from the store. The order screen has a reason field already, but only the cancel path uses it, and the ten-character minimum on reasons is enforced on that path.

I'll rename the existing method to cancelOrder so its name matches what it does. I'll free deleteOrder for a real delete that goes through a delete action in the repository, a DELETE on sales2/orders carrying the reason. I could have added a flag to the old method instead, but cancel and delete hit different store calls and have different outcomes, so two names read more clearly. The screen gets a "Delete Order" button next to "Cancel Order", and it reads the same reason field. All callers of the old deleteOrder need a look, because they now mean cancel. I'll also check how the delete path handles a reason under ten characters, since that limit lives in the cancel path today.

In this test file, the view-model test's two calls move to cancelOrder, and they still expect the short-reason error and the "canceled" status. The UI test continues from the canceled order: it taps "Delete Order" and waits for two things, a toast reading "Order deleted successfully" and order 4001 gone from the fake server's orders table. After that it navigates back as before. Checking both the toast and the table confirms that the user sees feedback and that the store really lost the order.